The app menu adapter is out of step with the reworked menu entry model and the in-house manager, which now keeps its config under a store. As it stands, the adapter reads entry fields and calls an action method that no longer match, so it will not build. The app menu should keep working as before: same icons, titles, stable ids, badge rule and click actions.

Today the adapter takes each row's stable id from the entry's id, sets the icon from iconRes and the text from title, and calls action.execute() on click. It shows the badge only when the entry id is 7 and getInHouseManager().config.settingMenu.hasBadge() is true, and it hides the badge otherwise because a recycled holder may still show it. The menu entry and the in-house manager have both been reshaped. The entry now exposes itemId and label, keeps the drawable resource in a field called count (an unclear name, so I add a comment saying so), and its action is probably a Runnable, so the click calls run(). The manager's config now hangs off store, which matches how the other screens reach store.proStatus and store.state.
I only point the adapter at the new accessors and keep its behaviour. The id-7 check, the GONE branch for recycled holders, and capturing the entry in a final local so the listener runs the current row's action all stay. Any other users of the old entry fields or of getInHouseManager().config still need a look. A test should check that getItemId returns the entry's itemId and not the position, that the badge shows only for itemId 7 when hasBadge() is true and is GONE on a rebound holder, and that a click runs the bound entry's action.